The scope that plugin reducers receive in createState is a class named c_2. That name tells readers nothing, so anyone reading a reducer signature cannot tell what the parameter is. Give it a name that describes its role as the flags-and-constants scope, and use that name everywhere it appears.

Every plugin's createState reducer takes as its first argument an instance of c_2, in the snapping package. According to its own comment, it is the scope reducers run in. It is built from a FlagsAndConstantsState and tests state predicates through an ExposureTracker delegate. The name hides all of that. Overrides already name the parameter flagsAndConstants, context, scope, behavior, snapFlingBehavior and more, which shows that nobody could tell what it was. I'm renaming the class to FlagsAndConstantsScope. Its constructors, delegate and StatePredicate implementation stay as they are, so behaviour is unchanged.

The rename has to reach every reference. That means the import in files like PostRideSavingsPlugin and PolarisSearchPlugin, and the fully qualified type in CameraPlugin, LbsBffPanelPlugin, LoginScreenPlugin and the rest. Any missed use breaks compilation, so a full build is the real check. I'm leaving the parameter names alone to keep this a pure rename. Moving the class out of the snapping package would be more invasive, and other code probably depends on it, so that needs a separate look. Tests need no new assertions. Existing reducer tests should compile and pass unchanged.